On the my-trades screen, pagination misbehaves. After the cargo list is updated in place, the screen can wrongly decide that all cargos are loaded, or that more remain, and stop or keep paging. Scrolling during a pull-to-refresh also starts a next-page load. Paging should stay correct in both cases.

In the else branch that copies `curCargos` into `screenData` and switches to success, `isAllCargosLoaded` is recomputed as `curCargos.size < PAGE_SIZE`. That check only makes sense for a single freshly fetched page. `curCargos` here is probably the whole accumulated list. So after several pages it reads as "not all loaded" even when the end was reached. If items drop out and the list shrinks below `PAGE_SIZE`, it reads as "all loaded" and paging stops early. This branch does not fetch anything, so it has no new information about the end of the list. The right move is to keep the existing `screenData.isAllCargosLoaded` rather than guess a better formula.

`loadNextCargosPage` already bails out while the state is `Loading`. During `Refreshing` it still switches to loading-more and requests the next page. That page's offset is based on the list being replaced, so it can duplicate or misplace items. I'll add the same early return for `Refreshing`. Tests should cover two things. Updating a list longer than `PAGE_SIZE`, or shrinking one below it, must leave the flag unchanged. A next-page request during refresh must trigger no load and no state change.